The home channel screen (HomeChannelFragment) needs to load a topic's or topic collection's feeds through FeedApi. Paging works by the id of the last feed already held, with 0 for the first page, and ids that are not set should be left out of the request. FeedApi's declared types also no longer fit how callers use them. Feed lists come back read-only, although callers append pages to them. Payload types are marked nullable where the other services do not do that. The edit-feed tags and content, and the fids value, cannot be passed as null. FeedApi should match the other service interfaces.

FeedApi declares most of its feed-list endpoints as returning Observable<Base<List<FeedBean>>>. The create, forward and add-favorite calls return Base<Int?>. The tag-choice, remove-favorite, edit-feed and top-post calls return Base<Any?>. RelevantFeedListResponse, ShopFeedListResponse and FeedBean detail are wrapped as nullable type arguments. The other services are moving to MutableList for list payloads and to non-null type arguments: FeedService, ConfigApi, HomeChannelService, ArticleService, StickerService and MagazineService for the lists, and PushSettingService already uses Base<Any>. I am moving FeedApi the same way so all the services read alike, and so Kotlin callers that append a page to the list they hold do not need a copy first.

The concrete need is in FeedPresenter. HomeChannelFragment wants a loadTopicFeedList that pages by offsetPostId and reports back through the existing onLoadTagFeedListByOrderAndLastIdSuc/Fail callbacks, with offsetPostId as the page value, so 0 means the list is replaced. The presenter is Java and calls getWxApi(). It declares Observable<Base<List<FeedBean>>>. A Kotlin MutableList surfaces to Java as java.util.List, so that declaration should probably compile against the new return type. I will confirm this when I build.

The endpoint already exists on FeedApi as getTopicFeedsByTags, with the same path and parameters. I could point the presenter at it. I prefer a separate getTopicTagFeedListByOrder for two reasons. Its name fits the by-order loaders the presenter uses. Its doc can state the paging contract: 0 for the first page, null ids and weight dropped. getTopicFeedsByTags stays for whatever calls it now.

Some edge cases come from the presenter. It maps topicId and topicCollectId to null when they are not above 0, so those are dropped from the query. Weight is a Java int, though, so it is always sent even though the interface allows null. offsetPostId is a non-null Int and is always sent, including 0. On failure the presenter passes String.valueOf(offsetPostId) as the last argument. The Retrofit nullability matters here. Making tags, content and fids String? lets Kotlin callers pass null, and Retrofit then leaves that field or query out instead of the caller having to invent an empty string. The kdoc above getTagRelevantPosts says the payload type is nullable, so a successful call may carry no data. With the type argument made non-null, that comment no longer describes the declaration. I need to revisit it along with how Base exposes its data, which still needs a look.

Beyond the service files, any Kotlin caller that types its observer as Base<List<FeedBean>> or Base<Int?> will stop compiling against FeedApi and must be updated. The compiler will list them. Java callers probably see the same erased generic shapes, but I will check each use of getWxApi() that names these types.

A test should use a mock web server and pin down four things. The first is the query getTopicTagFeedListByOrder builds: count, offsetPostId=0 and order are present, and id and collectId are absent when null. The second is that editFeed with null tags and content sends neither field. The third is that a null fids value is omitted. The fourth is that a list response deserializes into a list a caller can add to. On the presenter side, a test should check that offsetPostId reaches both callbacks unchanged.